When a new private key is stored in a certificate, its public-key entry keeps the old value, so the two no longer match. The previously stored key is decoded and then dropped instead of being returned. Loading a certificate from a file that fails to deserialize also leaves the file open.

Right now the private-key setter encodes the key and stores it under PRIVATE_KEY_ENTRY_KEY. It then updates the privateKey field. If there was a previous entry, it calls decode on the old bytes with the pass phrase, but throws that value away, so whatever the method returns never reflects the replaced key. It also leaves PUBLIC_KEY_ENTRY_KEY untouched, so a certificate whose key is swapped carries a public entry that describes the old key. I'll put computeBase16Module(key) under PUBLIC_KEY_ENTRY_KEY right after assigning privateKey, so both entries always change together. I'll also assign the decode output to result. I still need to check that computeBase16Module accepts this key type and that result is the method's return value.

The load method opens a FileInputStream, wraps it in an ObjectInputStream and reads the object. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file or a missing class, neither stream is closed. I'll close fis in a finally block. Closing ois on success also closes fis, and closing it a second time is harmless. Tests should check three things: after setting a key, the public entry matches that key; replacing a key returns the prior one; loading a corrupt file still releases the file handle.